In the live room screen's binding, the slide guide animation view (svgaVideoSlideGuide) is typed only as a plain View. Code that plays the swipe-hint SVGA animation cannot reach its SVGA methods without casting. The binding should expose the real custom SVGA image view type.

The abstract ActivityBaseLiveRoomBinding declares svgaVideoSlideGuide as android.view.View, and its constructor takes a plain View in that position. The Impl subclass casts bindings[3] to View before passing it up. The layout element is the custom SVGA image view (com.daltavia.ui.base.view.CustomSVGAImageView), so anything in BaseLiveRoomActivity that drives the slide guide has to cast it by hand, and a wrong cast only fails at runtime. I could keep the View field and cast at each use, but the binding is meant to carry the concrete type. So I am changing the field type and the constructor parameter to CustomSVGAImageView.

The Impl has to change with it: it must cast bindings[3] to CustomSVGAImageView so it still matches the super constructor. The layout XML should probably be checked to confirm that index 3 really is that widget, otherwise inflation will throw a ClassCastException. A test should inflate the binding and assert the field's runtime type.